The paged response BOs, UmcQryListComplaintOperateBusiRspBO among them, each redeclare the same pagination and response fields: pageNo, recordsTotal, total, respCode, respDesc and a rows list. I want that copy-paste gone so every paged response has one consistent shape that is maintained in one place.

Right now UmcQryListComplaintOperateBusiRspBO implements Serializable directly. It declares its own pageNo, recordsTotal, total, respCode, respDesc and a List of UmcComplaintOperateInfoBO named rows, and @Data generates the accessors. The same block is repeated across many paged rsp BOs in both the umcext and umc packages, and apart from the field order in UmcSupQualifNameQryBusiRspBO, the only thing that varies is the element type of rows. The fix is to extend the shared generic UmcRspPageBO, typed on UmcComplaintOperateInfoBO, and drop the local fields. An interface or plain composition would not give callers the same getters, so subclassing is the better fit.

Because @Data on a subclass would otherwise leave the inherited fields out of equals, hashCode and toString, I add @EqualsAndHashCode(callSuper = true) and @ToString(callSuper = true). The Serializable and List imports can go. I still need to check that UmcRspPageBO is Serializable and has the same field names and types, with pageNo, recordsTotal and total as Integer and rows as a List, so setters and JSON stay compatible. A test should pin down that getRows and getRespCode still round-trip, and that equals tells apart two instances that differ only in inherited fields.